The listener that copies a selected customer record into the open sales document still casts the bean it gets from `getFatDoctoCBeanPathAdapter().getBean()` to `FatDoctoC` every time. That adapter is presumably now typed to the document class, so these casts add nothing except clutter. We want the casts gone here and at the matching spots in the other lookup and listener classes, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly as it is today.

Today `ChangeCadCadastro` fills the document from the selected `CadCadastro` when the selection changes. It sets the CPF/CNPJ text field, then writes name, address, number, district, city and UF onto the bean, casting to `FatDoctoC` before each setter. City and UF are read through `getCadMun()` inside `Try.ofFailable(...).orElse("")`, so a missing municipality gives empty strings instead of an exception. The casts look like leftovers from a raw or loosely typed bean path adapter. If `getFatDoctoCBeanPathAdapter()` now returns an adapter typed to `FatDoctoC`, `getBean()` already yields the right type and every cast is redundant.

I will just drop the casts and call the setters on `getBean()` directly. I'm not going to put the bean in a local variable, even though the repeated calls suggest it. That would change evaluation from fetching the bean on each call to fetching it once, and if the adapter's bean could be swapped in between, behaviour would shift slightly. Keeping the calls as they are limits this to a type cleanup. The `Try` fallbacks stay exactly as written. The same cleanup happens in `LookupVeiculo`, `ChangeTabelaPreco` and `LancamentoController`, where typed listener and event lambdas make the other casts unnecessary. I still need to check that the controller getter's generic signature really carries `FatDoctoC` everywhere it is used, or these classes won't compile.

Nothing should behave differently. A test can select a `CadCadastro` with a municipality and check that all six fields land on the bean with city and UF trimmed. A second test can select one whose `getCadMun()` is null and check that city and UF become "".